Two activity test classes each keep their own private helper that turns a number picker in the latest popup the way a user's scroll would, and the two copies differ in signature. The helper should be shared from the common test utilities so tests use one version.

ActivitySearchFilterTest has a private turn(pickerId, value) that finds the picker in popup(), sets its value and fires the shadow's OnValueChangeListener with the old and new values. ActivityUpdateLookingforTest has the same logic but takes the popup View as an extra argument. Jobs already offers popup() for the latest popup window's content, so a public static turn(pickerId, value) belongs there beside it. I'm choosing the popup()-based signature over the View-taking one because every caller's pop is the latest popup anyway, so the extra argument only adds noise.

Jobs gains the NumberPicker import. Both tests import Jobs statically with a wildcard, so I drop their private copies and the imports that become unused: NumberPicker in the search filter test and shadowOf in the looking-for test. The looking-for calls change from turn(pop, ...) to turn(...). The existing age-range assertion, where 28 pushes the maximum to 32 and 27 leaves it there, should keep passing and so pins down the shared behaviour.